The points deposit flow has no test for removing a card. If the user swipes away the card they meant to pay a deposit with, the app should ask for confirmation, delete the card from the backend, and say so. When the user then adds a new card, the app should open the pay-now screen for the same deposit amount. If this breaks, a user can lose their deposit context mid-payment without anyone noticing.

PointsTest covers the deposit dialog from My Points, including the cancel path that leaves points and payment history unchanged. Nothing checks what happens on the card list that opens after the user submits a deposit. Its rows can be swiped to delete, and its "add card" entry probably forwards the deposit amount to PaynowFragment. I'm adding a scenario for this. The user has two saved cards, opens the deposit, submits, and swipes the second row of rcvPaymentCards. The test asserts the confirmation text "are you sure want to delete?", answers yes, and expects the "Card deleted" toast. Only "4242" should remain in the backend store.

The test then taps cardViewAddCard. It asserts that PaynowFragment is current, with fromFragment "myCard1" and Amount "5". I take those values from what the deposit screen is expected to pass along; I still need to confirm the deposit dialog's default amount is 5 when starting with 7 points. I'm relying on the base class for swipeLeft, answer and storedCards instead of writing touch and dialog code inline. swipeLeft drives real touch events and idles the looper, so the ItemTouchHelper path gets exercised rather than calling the delete directly. The test also needs imports for PaynowFragment, ShadowToast and List.